Several widget tests each keep their own private helper for adding a widget from the overview's widget list and for reading a widget's item id. The duplicates can drift apart. One copy should serve every widget test so they all add widgets the same way.

In FramesWidgetsTest, add clicks widget_button and idles the main looper for Launcher.SCALE_ANIMATION_DELAYED + 50 ms. It then taps the given entry of mWidgetsView and returns the first child of the requested type on the current page. If there is none, it throws an AssertionError. id reads the ItemInfo id from the widget's tag. MoreWidgetsTest has its own private add and id that do nearly the same thing. I could move both into a new shared test utility. But the test classes are probably in the same package, so making the FramesWidgetsTest methods package-private is enough. MoreWidgetsTest can then call FramesWidgetsTest.add and FramesWidgetsTest.id, delete its own copies, and drop imports that become unused.

The main risk is the checks. The MoreWidgetsTest copy asserts itemType 5, checks that the provider is in the favorites' appWidgetProvider column, and checks that the widget is shown. I still need to confirm that the FramesWidgetsTest version makes the same checks. Otherwise the search-widget test quietly loses them. The search-widget test, which adds entry 7, should still pass.